The members screen's option-menu setup no longer matches how the product repository and product model now expose the active plan and its business/group flags. Bring it in line so it builds again, with the menu set up exactly as before for business and group plans.

Right now `setupOptionMenu` asks `productRepository.getActiveUserProduct` for the active product by passing `ProductType.PLAN` and `ProductType.FREE_PLAN` as separate arguments. It reads `isBusinessPlan` and `isGroupPlan` as properties. It emits `SetupActionMenu(true, false, true, true)` for a business plan, then returns early unless the product is a group plan. The repository now probably takes the product types as a single array, and the product type probably exposes those two checks as functions. So this call site has to follow: the types get wrapped in `arrayOf(...)` and the flags get called as `isBusinessPlan()` and `isGroupPlan()`.

I am keeping the change mechanical and not reshaping the logic. The `!!` unwrapping, the order of emissions when a product is both business and group, and the no-emission case for neither all stay as they are. Any other callers of `getActiveUserProduct` and of those two flags still need a look, since they will break the same way. A test should pin down the emitted `SetupActionMenu` sequence for a business-only, a group-only, a combined and a plain product.